The spine animation player for units and overlays runs on our own in-house skeleton layer: its own skeleton, renderer, atlas group and animation data types. It should instead run directly on the standard Spine runtime (com.esotericsoftware.spine), so its play methods take the runtime's SkeletonData and AnimationStateData. Then skeletons loaded with the normal Spine tooling can be played without going through our own layer. Behaviour must not change: looping and one-shot playback, duration and finished queries on track 0, millisecond-based updates, and tinted drawing at the same on-screen position.

Today SpineAnimationPlayer builds a Skeleton from a SpriteGroup and hands an AnimationData to CombatEffectPlayer, which is its animation state. Playback goes through methods of that layer. getTrack(0).getDuration() gives the length and getTrack(0).isComplete() tells whether it has finished. advance() moves time forward, and updateTransform() recomputes the pose after each apply and after the draw code moves the skeleton with setX and setY. Every one of these calls has a direct counterpart in the Spine runtime, so the player can keep its shape and only switch types and method names.

The equivalents are as follows. getCurrent(0) replaces getTrack(0). getAnimationEnd() on the TrackEntry replaces getDuration(). update(seconds) replaces advance. updateWorldTransform() replaces updateTransform. The millisecond-to-second conversion (deltaMillis * 0.001f) stays as it is, because update also takes seconds. The three play overloads change their parameters to SkeletonData and AnimationStateData. The two shorter overloads still forward to the full one with the IDLE animation name. The full one still builds a fresh Skeleton and CombatEffectPlayer, sets track 0, applies the first pose and updates world transforms, so a draw before the next update still has a pose.

I could instead wrap the runtime behind the old interface and leave this file alone. That would only keep a second layer alive that this work is meant to remove, and the mapping is one-to-one anyway. Subclassing the runtime's AnimationState, as CombatEffectPlayer already does in spirit, keeps the effect-queuing logic where it is.

There are edge cases. getCurrent(0) returns null if nothing is on track 0, so getDuration2 and isFinished still depend on play having run. The existing comments already say this, and I keep that contract rather than adding guards that would hide misuse. getAnimationEnd is the track's end time. That probably equals the animation's duration unless someone changes it, so I need to check that nothing relies on a trimmed end. For looping tracks, isComplete reports that at least one loop has finished, not that playback has stopped. I should confirm the callers of isFinished only pass one-shot animations when they care about that. updateWorldTransform has to keep running after setX and setY in the draw path, or the skeleton renders at the previous position.

Other code moves with this. CombatEffectPlayer now extends the runtime AnimationState and takes AnimationStateData. Its queued-effect timing adds getAnimationEnd() instead of getDuration(), still before the time scale is applied. UnitOverlayRenderer's static spriteBatch becomes a runtime SkeletonRenderer. Its glow tint changes from calls on that renderer, whose names are unclear, to getting and setting the colour on g.textures. Whatever loads atlases and asset data for AtlasRegistry probably has to produce SkeletonData and AnimationStateData now. drawSpine's renderer parameter and the skeleton.setColor call also need a check against the runtime's signatures.

A test should cover the following. After play, the skeleton has a posed world transform before any update. An update of 16 ms advances track 0 by 0.016 s, and update always returns true. getDuration2 matches the animation's length. isFinished turns true once a non-looping animation passes its end. Drawing at a given position still places the skeleton at the computed skelX and skelY with the tint applied.